The Javadoc in the launcher-driven job test classes (the call/teleconsult tests, health, claims, appointments) labels classes, helpers and tests with short job codes like "T1", "T4's path", "C1 rule" or "P11:". These codes point to a job list that the test sources do not carry, so a reader cannot tell what "T8" means, and the labels go stale once the list changes. The comments should describe what each class, path or test covers in plain words, with no job codes.

In this call test class the class comment says it covers "Jobs T1 to T9", and the private helpers say whose path they are. conciergeFromStart is "T4's path", symptomsFromStart is "T1's path", queueFromStart starts with "T1:" and dependantPickedForACall with "T8's path". Each comment already goes on to describe the actual steps, such as home, "Call a doctor", GP or Mental Wellness, the concierge, the symptom, the countdown. So the code adds nothing a reader can follow. It only ties the comment to an outside numbering. The same pattern runs through HealthJobsTest (P7 to P11), ClaimJobsTest (C1 to C11) and AppointmentJobsTest (P1 to P6), so I am cleaning them all at once.

I could write out what each code stood for in full, but the description that follows already says it. Simply deleting the prefix is enough. Where the code was the subject of the sentence ("T4's path from the launcher…"), I change it to "The path from the launcher…". In dependantPickedForACall I drop "T8's path:" altogether, because the rest reads well alone. In the other files, names like "C3's start" and "P1's path" need a real noun instead, such as "A claim's start" or "The booking path", or the sentence falls apart.

These are comment-only edits, so behaviour does not change and no test needs adding. Running the suites just confirms nothing was touched by mistake. I should still search the remaining test sources, and the files not covered here, for leftover job-code prefixes like "T1", "P10" or "C1" in comments, so the cleanup is consistent everywhere.